When the all-versions lookup in the download dialog finishes, nothing happens: whatever versions it found are dropped silently. Users should see the versions listed in a dialog, or get a short notice when there are none, so they know the lookup actually finished.

In DownloadFragment, showVariants(List<?>) has an empty body. Its comment assumes no release source ever returns any versions, so the result of the all-versions task is thrown away. That assumption does not hold, or should not be relied on. In both cases the user gets no feedback. The list's element type is unknown (List<?>), so I turn each entry into text with String.valueOf instead of depending on a particular class. I show the entries as items in a plain AlertDialog titled "全部版本". For the no-versions case I return early with a short Toast using a new string resource, R.string.download_no_variants. That means strings.xml needs the resource added in the same package.

The items get a null click listener. For now the dialog is display-only, and picking a version is left for later. One thing still needs a look: whether showVariants can be called after the fragment has detached. requireContext() would throw in that case. A test should check three things: an empty list produces the toast and no dialog, a non-empty list produces one item per entry in order, and a null entry shows up as "null" rather than causing a crash.